The recommended-car list fragment reacts to push and SignalR events by switching on raw numeric ids such as 70001, 700019 and 700042. Nobody reading it can tell what event a branch handles without looking the number up elsewhere, and the numbers mix five- and six-digit forms that are easy to mistype. The shared flag constants should be used here instead of bare numbers, so each branch names the event it handles. Every event must still reach exactly the same handler as today. This keeps the fragment consistent with the rest of the app's event ids.

Today the fragment's RxBus subscriber logs the event and switches on event.getId(). Each branch but the one for 700018, which only logs, calls a carListPushUtil method: focus, offers, base-price updates, dark price, auction results, countdown start, suspend and restore, car down, car up, immediate end, bidding price, auctioneer bid, coupon bids, and the time and price updates. The labels are bare integer literals. Some are five digits (70001, 70002, 70006, 70008, 70009). The rest are six digits starting with 7000. Some have a Chinese comment hinting at the meaning and some have none. The code works, but it hides intent, and the odd pairs like 70002 and 700022 invite silent mistakes.

The project already has a shared flag class, com.velvimex.cheyipaicommon.FlagBase, which probably holds named constants for these same push ids. I will import it and replace each literal with its named constant: CAR_FOCUS, CAR_OFFER, CAR_BASEPRICE_UPDATE, CAR_OFFER_SELF, DARK_PRICE_USER, CAR_RESULT, ROUND_STATUS, the three countdown constants, CAR_PRIVIEW_CARDOWN, CAR_UPCAR, CAR_STATUS_CHANGE, BIDDING_PRICE, AUCTIONNER_BID, CAR_EDIT_PRICE, CAR_BID_COUPONINFO, CAR_UPDATE_BASE_PRICE, CAR_UPDATE_TIME_PRICE, CAR_LEFT_TIME_STOP and CAR_LEFT_TIME_RECOVERY. The spelling of names like CAR_PRIVIEW_CARDOWN and AUCTIONNER_BID is whatever the shared class uses, so I will follow it rather than rename anything. Using the shared constants is better than private constants in this fragment. Those would just copy the numbers again and could drift from the values the publishers use. Turning the ids into an enum would mean changing the event type and every sender, which is far more than this cleanup needs.

The main risk is a wrong mapping. I need to check that each FlagBase constant I pick has exactly the literal it replaces. I must not, for example, confuse the constant for 70002 with the one for 700022, or the one for 70009 with a six-digit neighbour. That needs a look at the FlagBase definitions themselves. Case labels also have to be compile-time constants, so each field must be a static final int set from a constant expression. Two constants in one switch with the same value would also fail to compile, so the build will catch some slips, but not a constant that points to the wrong, distinct number.

I will leave the bodies exactly as they are. That includes the fall-through for the three countdown ids, the null check and updateListView call after pushUPCar reassigns mListCars, and the existing comments next to the labels. CAR_BASEPRICE_UPDATE and CAR_EDIT_PRICE both call pushBasePrice. The two left-time ids both call pushSuperDaoCountDown. It is tempting to merge them, but keeping them as separate branches keeps this a pure naming change with its own log lines.

Nothing else in the fragment needs to change. Other subscribers that still use literals for the same ids probably deserve the same treatment later, but that is separate work.

A test should pin down that the behaviour is unchanged. For each id, posting an event with that id should invoke the same carListPushUtil method with the same arguments as before. The three countdown ids should all reach pushCarCountDown. Unknown ids should still hit no branch. A small check that each FlagBase constant used here equals its former literal would guard against later edits to the shared class.